The GIS analysis service fetches pump stations and the devices bound to the facilities it finds. The pump station list query and the device lookup by monitor type codes now have different signatures, so this service needs to follow them. The device lookup should also be scoped to the tenant of the incoming request, not only to the facility ids. The set of pump stations considered (tenant plus the WSBZ small type) should stay as it is. The analysis should keep returning the same pump station and device data.

Today, in two places, this class builds a PumpStationQueryDTO with the request's tenant id and the WSBZ small type and calls pumpStationService.list with only that DTO. Later it collects facility ids from points and lines into a DeviceMonitorBindQueryDTO and calls deviceEntityService.getDeviceListByMonitorTypeCodes with only that query. Both service methods are changing shape. The pump station list gains a second parameter. The device lookup now takes the tenant id as its first argument. Without updates here, the class will not compile.

For the pump station calls, I am passing null as the new second argument. Neither of these analysis paths has anything to put there, and the query DTO already carries the tenant and small-type filters. The sibling callers elsewhere (gate station, line and pump station lists in the district job) do the same, so null probably means no extra restriction. I still need to confirm that in the list implementation rather than assume it. For the device lookup I pass req.getTenantId(). The request already holds the tenant, so this is cheaper than adding a tenant field to DeviceMonitorBindQueryDTO, and it matches the new signature.

The rest of the flow stays as it is, including the early null return when the tenant has no WSBZ stations. A test should pin down two things. First, the pump station list returned for a tenant and small type is the same as before. Second, getDeviceListByMonitorTypeCodes receives the request's tenant together with the collected facility ids.